The static download helper keeps its progress counters in class-wide fields, so two downloads running at once corrupt each other's byte counts and speed. Also, if the stream fails while reading, the exception escapes the callback without the caller being told or the file and stream being closed. Each download should track its own progress, and a mid-transfer read failure should close resources and be reported through the listener's failure callback.

Right now `DownloadTask` holds `downloadedSize`, `lasttime` and `lastData` as static fields, and `download()` resets them to zero at the start of every call. Since the actual copying happens in an OkHttp `enqueue` callback on a background thread, a second call to `download()` zeroes the counters while the first transfer is still updating them. Both response loops then write to the same fields, so `onProgress` reports mixed totals and the speed figure, `downloadedSize - lastData`, is nonsense. The fix is to move these three counters into the `onResponse` body as locals next to `buf` and `len`, which gives each transfer its own state and makes the resets in `download()` unnecessary.

Separately, the read/write loop has no protection. An `IOException` from `is.read` or `fos.write` partway through leaves `fos` and `is` open, and the listener never learns the download failed. I'll put the loop in a try block. On `IOException`, it closes `fos` and `is`, calls `listener.onFail(e.getMessage())` and returns, so the code after the loop that flushes, closes and reports completion does not run. The partially written file stays on disk, and whether to delete it needs a look. A test should run two downloads at once and check that each one's progress rises steadily up to its own size. It should also break the stream mid-body and check that `onFail` fires and the completion path does not.